The data-binding class for the craft list names `app.advice.di.BR` in full wherever it checks or reports a field or variable id. This ties the binding to the id table of that one package rather than the one that belongs with this binding. The binding should use its own `BR` ids, so `setVariable`, the change listeners and property notifications match the ids that callers and layouts actually use.

Right now `onListChanged`, `onStatusChanged` and `onLoadingChanged` compare the incoming `fieldId` against `app.advice.di.BR._all` and set dirty bits 1, 2 and 4. `setVariable` accepts a variable only when its id equals `app.advice.di.BR.viewModel`. `setViewModel` sets bit 8 and calls `notifyPropertyChanged(app.advice.di.BR.viewModel)`. Every one of these lookups is pinned to a single fully qualified class. If this binding is meant to use a different `BR`, the ids probably won't line up. Then `setVariable` returns false for the view model, and live-data updates never mark anything dirty.

I'll switch every reference to the plain `BR` name. That way it resolves through the binding's own package or imports. I could instead swap in another fully qualified package, but that just moves the same hard-wiring somewhere else. I still need to check that plain `BR` resolves here, either through the same package or an existing import. If it doesn't, an import has to be added. I also need to confirm that class defines both `_all` and `viewModel`. The dirty-flag values and control flow stay as they are.

A test should pin down three things. `setVariable(BR.viewModel, model)` should return true, and an unrelated id should return false. A `BR._all` change on each live data should set the matching dirty bit.